The comment above the add-preset branch in the custom EQ fragment's click handler is misleading. It describes positions relative to "the last preset" rather than explaining why comparing against the preset list size minus one works. A maintainer could misread it and "fix" the bound. The comment should state the real reason for the bound.

In the add-EQ click path, presetLastIndex is EqHelper.getPresetEqPageList().size - 1. If currSelectedEqIndex is below it, the editor opens with Operation.MODIFY_THEN_ADD; otherwise it falls through to modify. The current comment says positions before the last preset open as modify-then-add, and the last preset and everything after open as modify. Read literally, that means the final preset is treated like a custom EQ, which sounds like an off-by-one. The actual reason is that EqHelper's preset page list starts with a "+" entry. So size minus one is the number of real presets at the head of listAllEQs, and every index below it is a preset.

I'm only rewriting the comment to say this. The comparison and behaviour stay as they are, so nothing else needs to change and there is no new behaviour to test. It is still worth checking that listAllEQs really begins with the presets in the same order, so the new comment stays accurate.